DateUtil has throwaway local variables in two methods: `time` in getTimeByFomat and `l` in the timestamp conversion. Each is assigned once and then used straight away. This adds noise to a small utility class. The code should read more directly, and both methods must return exactly what they return today.

In getTimeByFomat, the SimpleDateFormat result goes into `time` and is then returned. In the timestamp method, the parsed Date's getTime() goes into `l`, and only then is it turned into a String for `timeStamp`. Neither variable is used anywhere else, so I can inline both. I could rename them instead, but with single-use names inlining is simpler. It also matches the cleanup of one-shot locals and unclear names going on in the other utility classes.

Behaviour stays the same. The catch block still prints the stack trace on a parse failure, and `timeStamp` keeps whatever value it had before the try. Nothing outside this file needs to change. A test should check that a known date string in a given format still yields the same millisecond string as before. It should also check that an unparseable input still falls through to the existing fallback value.